The account helper utilities are currently reached through several wrapper objects and packages, such as FileFormatExtensions, AccountActivityFormatter, FileFormatUtils and an extensions package. Fragments call the same helpers in different ways, which makes them harder to find and use. Callers should use one consistent set of top-level helpers and properties from app.account.util. Existing behaviour must not change.

In the transaction details fragment, loadImagePreview gets a file format by calling FileFormatExtensions.fileFormatFromName with the context and a MIME type from the content resolver, and that type may be null. The amount row picks getDisplayAmount() when the sender is "CLAIMS" and getPayableAmount() for every other sender. These helpers now live as top-level members of app.account.util: fileFormatFromName is a plain function, and displayAmount and payableAmount are extension properties on Transaction. The work here is mainly to switch imports and call sites. I keep the "CLAIMS" branch and the nullable fileType argument as they are, so the new function still has to accept null.

Other fragments need the same treatment. AccountActivityDetailsFragment moves to getDetailSections and getStatusSummaryFor as extensions on the item, and BaseAccountActivityFragment drops FileFormatUtils. A few nearby renames come along too: sendUserEvent, LocaleHelper.findStringByKey, FileUtils.isLargeFile and writeToCacheFile. I'm not adding wrapper aliases to keep the old objects alive, because one path per helper is the whole point. Tests should check two things. First, for a "CLAIMS" sender the amount text is the display amount, and for other senders it is the payable amount. Second, fileFormatFromName gives the same status as before for known MIME types and for null.